On older Android versions, the network-state receiver crashes on a device that has no wifi or no mobile radio. The connectivity manager returns no info for the missing network type. The receiver should treat a missing network as not connected and still report the state to ApkManager.

The receiver has two paths. One asks the ConnectivityManager for the info of TYPE_WIFI and TYPE_MOBILE and calls isConnected on each. The other loops over the networks it gets back and calls getNetworkInfo on each. In both paths it calls isConnected without checking the result. getNetworkInfo returns null when a type is not present on the device. On a tablet without a mobile radio, or a device without wifi, the receiver throws a NullPointerException, and ApkManager.onNetworkChange is never called. The smallest fix is a null check before each isConnected call. A null entry then counts as "not connected". This keeps the existing flow and keeps the onNetworkChange calls of each path where they are.

The test should check both paths. It should add a network whose info is null and confirm the callback still reports false. Then it should set the wifi and mobile info to null, pretend SDK_INT is 19, send the broadcast again, and expect false once more, with no crash. It must also put SDK_INT back afterwards.